Picking photos right after the app starts can fail: generating the temporary image file reads the media folder before media initialization has set it, so an early pick can break. Image samples should be created reliably whenever photos arrive, without callers waiting for initialization first.

Right now the publish test waits for ScaffoldFileManager.dir to become readable before it hands the picked photo to FinishSelectHandler. It does this to copy what happens on the device, where the picker usually returns only after MediaInit has created the media folder. That wait hides a real race. ImageSample's creation path calls genFileBlock, which reads ScaffoldFileManager.dir. Nothing in that path makes sure MediaInit has finished, so a fast pick or any early caller could read the directory before it exists.

The fix belongs in ImageSample: wait for MediaInit there through the module center's smartRunner, the same way genFile already does, before calling genFileBlock. Patching every caller would leave the race open for anyone who forgets. Once the wait is in place, the test no longer needs its own wait or the ScaffoldFileManager import. It should call the handler straight away and still get a published item. That pins down that ImageSample creation copes with an early pick on its own.